Deleting a global interlock still cleans up its peer-to-peer records through the older global-interlock-specific P2P store. Peer-to-peer group membership is moving to a shared net-group store keyed by group id, and global anti-passback deletion is adopting it too. When an interlock is deleted, the P2P group entries tied to it in the shared store should be removed as well, so no stale group rows remain pointing at an interlock that no longer exists.

Today deleteByIds in the interlock service loops over the interlocks found for the given ids. For each one it removes the extension rows via accGlobalInterlockExtDao, removes P2P rows through accP2PGlobalInterlockDao.findByGlobalInterLockId, clears the redis entry, and then deletes the interlock. The P2P rows are now meant to live in the shared net-group table. The anti-passback service is being changed the same way: its deleteByIds now calls accP2PNetGroupDao.deleteAll(accP2PNetGroupDao.findByGroupId(apb.getId())). So the interlock service has to clean up that same store. Otherwise interlock deletions leave orphaned net-group rows behind, while the old per-interlock lookup stops matching anything.

I'll swap the injected accP2PGlobalInterlockDao for accP2PNetGroupDao, fix the import to match, and use findByGroupId(interlock.getId()) in the delete loop. The order stays the same: ext rows, then P2P rows, then redis, then the interlock. I'm not keeping both DAOs, because the shared store now replaces the old one for this purpose. Whether the old DAO still has other callers, or can be dropped, still needs a look. So does whether saving an interlock should also register P2P rows, the way AccGlobalApbServiceImpl.saveItem now calls addReaderSetP2p.

One risk is that group ids from interlocks and from anti-passback share one column. Deleting by id alone is only correct if the ids never collide across the two types. They are probably generated unique ids, but that is worth confirming. A test should delete an interlock that has net-group rows and check that those rows are gone. It should also check that rows for a different group, such as an anti-passback group, are left alone.